In the message dialog, the cancel-button and spacer constraint helpers have swapped names. ShowMsgCancelButtonConstraints actually positions the spacer, and ShowMsgSpaceConstraints positions the cancel button. This misleads anyone editing the dialog layout. Each helper's name should match the element it places, and the rendered dialog and button behaviour must not change.

Today the cancel button is constrained with ShowMsgSpaceConstraints(spaceRef). That class links the button's start to the parent start and its end to the spacer's start, with fillToConstraints width. The spacer is constrained with ShowMsgCancelButtonConstraints(content, guideline). That class pins the spacer to the guideline when cancelText is longer than 12 characters, centers it in the parent otherwise, and fixes its width at 20dp. The layout works, but each name describes the other element. Adding comments would leave the trap in place, so I'll swap the bodies between the two classes and update both call sites. That way each name owns the logic for its element, and the remember(spaceRef) wrapping on the cancel button stays as it is.

While I'm touching these helpers, I'll collapse the verbose local-variable anchor code in ShowMsgOkButtonConstraints and the null-checked callbacks in ShowMsgOkClick and ShowMsgCancelClick into direct safe calls. I'll keep the order: onOk or onCancel first, then onDone, with null callbacks skipped. A test should pin down that nothing changes. The cancel button spans from the parent start to the spacer start. The spacer stays 20dp wide and sits centered, or on the guideline when the label length is over 12. The OK button fills from the spacer's end. The callbacks fire in the same order.